Saving a path that is sent with no process nodes or no flow lines fails or misbehaves, because the save logic expects those lists to exist. A path with no nodes or lines should save cleanly, being treated as simply having none, since such paths are legitimate.

Today PathDto declares pathProcesses and flowLines with no initial value. When a client omits them, they stay null. PathServiceImpl.saveDto2 clears and refills the mapped path's lists. If a mapper carries that null over, the clear or refill probably hits a null and breaks, instead of treating the path as having zero nodes or lines. I still need to check exactly how saveDto2 and the mapping handle the fields. The comment I'm adding states the assumption that saveDto2 clears and refills these lists.

I could add null guards inside saveDto2. Starting both fields as empty ArrayLists on the DTO is simpler and covers every caller. Lombok's @Data leaves field initializers in place, and Jackson keeps the default unless the JSON gives a value. One edge case remains: a request that sends an explicit null still overrides the default, so I should confirm whether that case matters. A test should save a path with both lists missing and assert that it succeeds with empty node and line sets.